Sneaking with the RF chunk hammer should only place chunk markers, but a player whose hammer lacks the charge for a full chunk gets "Not enough energy" and no markers. Marking a chunk costs nothing, so it should work whatever the charge.

Right now, after rounding x and z down to the chunk corner, the method calls checkPowerRequirements first. If that fails, it sends "Not enough energy" and returns false. Only after that does it check for sneaking, where it calls ChunkHelper.setChunkMarkers and returns false without touching the chunk or the charge. The comment above the power check even notes that a sneaking player without enough charge gets the message and no markers. The marker path spends no RF, so the power gate has no reason to apply to it.

The fix is to move the power check below the sneak branch, just before the real work starts. Sneaking then always places markers. A non-sneaking player without enough energy still gets the same message and the same false return. I keep checkPowerRequirements itself unchanged. A test should show an uncharged hammer placing markers while sneaking, and still refusing and sending the message when not sneaking.